Message types are identified by bare integer literals scattered across the codebase, both where messages are sent and where they are received. A reader can't tell whether a number is a message type, and the same ID appearing in several places can drift. Message IDs should be named and defined in one place.

In MainScreen the listener checks whether an incoming HuluaMessage has messageId equal to the literal 11001 before popping fields. The senders elsewhere (Hulua.postMessage, IVPlayerUtil, Live2DManager, HuluaMessage.sendFlaggedMessageWithInts) also pass literals such as 202, 300, 270 and 200. I'm moving all of these to a single holder of named constants, HuluaMessageId, so every call site refers to the same definition. A Kotlin or Java enum would be more expressive. But messageId is compared as an int and sendMessageOfType takes an int, so plain int constants keep every signature and comparison unchanged.

Here the edit is only the import and swapping 11001 for the named constant. The pop order stays exactly as it is: pop an int32, pop a string, then return unless the second int32 equals 1. The comment explains why the discarded pops must remain. A test should confirm that a message with ID 11001 still reaches the popping logic and that other IDs are ignored.